The pre-download package info carries a field named `downloadSize`, but its constructor takes a parameter called `speed`, and `convertFrom` fills it from `PreDownloadPkg.speed`. A comment is needed just to say that the fourth argument is really the download size. Anyone reading or calling this code can mistake bytes for a rate. The names should say plainly that this value is how much has been downloaded.

Right now `PreDownloadPkgInfo`'s constructor takes a fourth argument named `speed` and assigns it to `downloadSize`. The Javadoc exists mainly to warn about that mismatch. `convertFrom` passes `src.speed`, and a comment there repeats the warning. The field on `PreDownloadPkg` is being renamed to `downloadedSize`, with its unused `errorCode` becoming `lastRecordedProgress`. So the honest fix here is to rename the constructor parameter to `downloadSize`, read `src.downloadedSize`, and trim both comments so they only note that `error` and `src.reason` feed `errorCode`.

This is purely a naming change. Argument order and the stored values stay the same, so serialized output and callers passing positional arguments behave identically. Every other reference to `PreDownloadPkg.speed` still needs a look so nothing stops compiling. `EventReporter.reportEvent` has its own `speed` parameter, which is separate and should stay as it is. A test should confirm that `convertFrom` copies the package's downloaded size into `downloadSize` and its reason into `errorCode`.